In the PrinceAliRescue task, the list returned by the tile-object lookup at a fixed point is held in a variable called `at`. The name says nothing about what the list holds, which makes the method hard to follow. Give it a descriptive name so readers can see what the branch is doing. Behaviour must not change.

Right now the method builds a WorldPoint, looks up tile objects there with TileObjects.getAt, and stores the result in `at`. If the list is empty, it walks to a nearby point. If the list size matches constants[6], it checks that the first entry is interactable: if not, it walks; if so, it interacts with it using an action string from lookupStrings. Since the code interacts with this object, I'll call the list `banks`. The same kind of rename is happening in RestlessGhostTask, TutorialIslandTask and DwarfCannonTask, where `at`, `tl`, `w` and `_npc` become descriptive names.

This is purely a local rename inside one method. All four uses of the variable change together, and every condition, constant index and walk target stays exactly as it is. I won't touch the odd isNonZero/isZero/isEqual wrappers or the lookup tables, because rewriting them could change behaviour. Nothing outside the method refers to the local, so compiling is the main check. Any test should confirm that the walk/interact branching is the same as before.